The app's root navigation has its own private composable for tool routes that have no real screen here, such as the Tailscale SSH and terminal routes. It draws a top bar with a title and a back arrow over an empty body. The settings picker screens already have almost the same title-and-back-arrow screen, kept private in another file. Two copies of one layout can drift apart in look and behaviour. Title-only tool routes should share the picker screens' implementation, so every titled screen looks and navigates the same, and the duplicate in the activity file should go away.

Right now `AppRoot` registers a set of routes, including "tools/tailscale/{tag}/peer/{id}/ssh" and ".../terminal", each paired with a string resource. Each route renders `ToolTitleScreen(navController, stringResource(title))`. That private function puts a `TopAppBar` inside `OverrideTopBar`, with a back `IconButton` that calls `navController.navigateUp()`. Below the bar it places an empty `Box` that fills the size and is padded by `LocalScaffoldPadding.current`. The settings file has a private `PickerScreen(navController, title, content)` that builds the same top bar and then shows scrolling content. So the two are copies of one idea, one with content and one without.

I won't leave two implementations in place. I'll promote the settings one to `internal` and rename it `TitledScreen`. The old name only describes the pickers, and the new one fits both uses. I'll also give it a doc comment saying that tools with no screen here use it empty. `TailscaleThemePickerScreen` and `TailscaleFontPickerScreen` then call `TitledScreen` instead of `PickerScreen`, and any other picker in that file that still calls `PickerScreen` needs the same rename. In `MainActivity`, the title-only routes call `TitledScreen(navController, stringResource(title)) {}` with an empty content lambda. I could instead make the content parameter optional with a default, but an explicit empty lambda keeps the signature unchanged for the pickers and makes the "no body" case visible at the call site.

Removing `ToolTitleScreen` makes many imports in the activity file unused. These are the layout modifiers, the icons, `ExperimentalMaterial3Api`, `Icon`, `IconButton`, `Text`, `TopAppBar`, `Modifier`, `NavController` and `OverrideTopBar`. I'll drop them and add the import for `TitledScreen`. `LocalScaffoldPadding` and `LocalTopBars` stay, because `AppRoot` still uses them for its providers.

One detail needs care. The old empty screen padded its `Box` with the scaffold padding. The shared screen's body probably applies its own padding and scroll container. I need to check that it also respects `LocalScaffoldPadding`, so the empty body doesn't lay out differently under the top bar. With no content there is nothing visible anyway, so the risk is small. The back arrow's content description should still come from `R.string.back`, and I'll confirm the shared version uses the same resource.

For tests, a Compose UI test should navigate to one of the SSH or terminal routes and check three things: the resolved title is shown, the back button is present, and clicking it returns to the previous destination. The picker screens should keep showing their choices under the right title. That confirms the rename didn't change their content.